In the job listings, salary ranges built from a bottom and a top limit come out reversed, and picking an education filter option does not register. Ranges should read bottom first (e.g. "3-5万"), and choosing education should set the education filter.

getMoney declares its parameters as (s1, s2, salary). Its body and old comment treat s2 as the bottom limit and s1 as the top: s1 "5" with s2 "3" gives "3-5万". Callers probably pass the bottom limit first, so the two limits swap. Instead of changing every call site, I swap the parameter names so the signature reads (s2, s1, salary) and leave the body alone. The call order (bottom, top, salary) then maps onto the body's meaning, and I rewrite the comment in those terms. A non-empty salary still returns first, and the all-empty branch stays. I should check the call sites to confirm they really pass bottom first.

In the option handler, type 1 sets zhinengID and zhinengStr. The next branch tests type != 2, so type 2 sets nothing and any other type overwrites eduID and eduStr. Making it type == 2 fixes both problems. Tests should check that getMoney("3","5",null) gives "3-5万", that "3" alone gives "3-万", that "5" alone gives "-5万", and that salary text wins. They should also check that only type 2 changes eduID and eduStr.